Reading the authentication info (the AAC counter and the Nc value) from an AT1608 card through At1608Driver.readAuthInfo does not return the right data. Callers need it to work so they can see remaining attempts and the card identifier. The card job tests should also cover it.

In At1608Driver, the method that writes deviceName into the request parcel sends it to MasterController with request code 855. That method is probably readAuthInfo. If 855 belongs to a different AT1608 operation, the service runs the wrong handler, so the reply read back into the IntegerBuffer and BytesBuffer is wrong. The fix is to send 863, which is probably the code the service assigns to reading auth info. I am keeping the parcel layout and reply parsing as they are, and only the code changes. I still need to check that 863 is not used by another driver call.

In CardJobsTest, the AT1608 sequence already runs authentication with a good and a bad key. Right after that, I check readAuthInfo. It should return 0, aac should hold 7, and nc should give "0102030405060708" from toHexString. Those values probably come from the test's service setup. Asserting exact values catches a call that reaches the wrong handler, which a bare success check would miss.